The daily status service never has its context or Fabric helper set, and the stopwatch start and stop status requests run on whatever thread calls them, often the UI thread. It should get its dependencies the same way the other helpers do, and send these requests off the calling thread.

Right now DailyStatusDataService is a plain class. Nothing fills its context or fabric fields unless a caller sets them by hand, so they are probably null. The comments say requestUpdateStopwatchStart reads the user and date on the calling thread and builds the DTO before its realm closes, while requestUpdateStopwatchStop reads the realm inside the subscription. Both requests swallow errors, so a failure here gives no sign. Other helpers in this code are being turned into AndroidAnnotations beans, so I'll do the same here instead of adding a hand-written constructor: @EBean on the class, @RootContext on context, @Bean on fabric, and @Background on both request methods.

With @Background, the "calling thread" becomes a background worker thread. Realm instances are tied to one thread, so I need to check that each method opens and closes its realm on a single thread. The start path closes the realm before it subscribes. The stop path reads inside the subscription, and that needs a look. Fabric has to be an @EBean itself for @Bean to work. Callers must use the generated DailyStatusDataService_ or @Bean injection rather than new. A test should check that context and fabric are set after injection, and that calling either request from the main thread returns without blocking.